Switching an order's level in the prediction chat misbehaves. The view callbacks that report the finished upgrade and the free-order check run on a background thread, which is not allowed for UI updates and can crash or leave the screen stale. Separately, sending chat feedback after a plain confirmation (with no upgrade) relies on upgrade data that may never have been set, so it can crash with a NullPointerException or report the wrong order number. Feedback after confirmation should use the confirmed order, and view updates during the upgrade flow should happen on the main thread.

Two things are wrong in this presenter. First, `chatFeedbackAfterConfirm` builds its request from `confirmedOrder` and also pulls the order number from `upgradeOrder.getUpgrade_order_sn()`. Its own doc comment says both fields must be set first. In the confirm-only path nothing has to have populated `upgradeOrder`, so the call can throw a NullPointerException. Even when it is set, it is probably left over from an earlier upgrade and names a different order than the one just confirmed. The order number that belongs to this feedback is the confirmed order's, so I will pass `confirmedOrder.getOrder_sn()`. Then the method depends only on `confirmedOrder`, and I will update its comment to say so. `sendFeedback` still really needs both fields, so its comment should stop pointing back to the old shared requirement and say plainly that it needs both.

Second, the thread handling in `switchOrderLevel`. Every stage is `observeOn(Schedulers.io())` up to the final subscriber. That means `upgradeOrderAndCheckFree` and `checkAndConfirmUpgrade` run on an io thread. Both call into the view: `onOrderUpgradeFinished` and `onOrderCanFreeChecked`. Those callbacks almost certainly touch widgets, so they must be called from the main thread.

My fix is to switch to `AndroidSchedulers.mainThread()` before those two flatMaps. The catch is that each of those functions also returns a new Retrofit observable, `checkOrderCanFree` or `orderConfirm`. If the flatMap subscribes to it on the main thread, the HTTP call would run there, which is exactly what we must avoid. The outer `subscribeOn` calls in the chain don't help here, because only the one nearest the source affects the upstream, not the inner observables that flatMap creates. So each inner request gets its own `subscribeOn(Schedulers.io())` inside the helper that builds it.

I considered leaving the chain on io and wrapping just the view calls in a post to the main thread. I prefer hopping schedulers in the chain. It keeps the presenter free of handler plumbing, and the assignment to `upgradeOrder` and the view callback stay on one thread, in order.

Some edge cases. When `getCan_free()` is false, `checkAndConfirmUpgrade` returns `Observable.empty()`. Nothing flows onward, so `payFreeOrder` and `sendFeedback` never run, and the chain just completes; that behaviour stays as is. The stage before `payFreeOrder` still observes on io. I am keeping that, but `payFreeOrder` and `sendFeedback` still need a look to confirm they don't call the view directly. Since `upgradeOrder` is now written on the main thread and later read on io threads in `sendFeedback`, the handoff goes through Rx's scheduler boundaries, which should publish the write. Still, it is worth checking whether anything else writes that field concurrently.

For tests, I want a case where `chatFeedbackAfterConfirm` runs with `confirmedOrder` set and `upgradeOrder` null. It should not throw, and the feedback request should carry the confirmed order's number along with the "type:desc" first argument. For `switchOrderLevel`, I would replace the io and main-thread schedulers through the RxJava/RxAndroid hooks with distinguishable test schedulers. Then I can assert that `onOrderUpgradeFinished` and `onOrderCanFreeChecked` are delivered on the main one, and that `orderUpgrade`, `checkOrderCanFree` and `orderConfirm` are subscribed on io. A last check: when the order can't be freed, no confirm, pay or feedback request is made.